The image-sharing entry point of the third-party share popup builds its popup with its own copy of the setup, separate from the other entry points. The copies can drift apart, so the image-only path may end up behaving differently. It should build the popup exactly as the other entry points do, just with no web address.

Right now the four-argument Create(Activity, photoUrl, age, shareType) does all the setup itself. It makes a new PtThirdSharePopupWindow, stores it in the static inst, and sets mContext, mActivity, mPhotoUrl, mAge and curShareType. It then calls initPopuptWindow() and returns the static popupWindow. The other overloads probably do the same work with a web address added, so any later fix to them would miss this path. The fresh instance already leaves the web address at its default, so passing null keeps today's behaviour while removing the duplicate.

I'll have it call the five-argument Create(context, null, photoUrl, age, shareType) and update the doc comment to match. I need to confirm that the target overload does nothing beyond this copy that would change the image-only case, such as treating a null web address differently. I also need to check that a bare null still selects a single overload. A test should call the four-argument Create and check that it returns a new popup, that photoUrl, age and shareType are set, and that no web address is set.